When Bluetooth is switched off during a scan or while connected, only state listeners are notified. Scan listeners never get a stop callback, connection listeners never get a disconnect, and the device stays set. Switching off should end the session the same way switching on does.

Today onBTStateChanged runs from any state without a guard. Switching on calls changeState(READY), and leaving SCANNING or a connected state that way reports the session as ended. Switching off goes straight to BLUETOOTH_DISABLED, and that transition does not appear to call the scan-stop or disconnect paths. So listeners are left thinking a scan or connection is still running, and the device is not cleared. The READY transition already does the teardown. Rather than copy that cleanup into the disabled branch, I'll route through READY first and then go to BLUETOOTH_DISABLED.

I'll guard the extra step with state != BLUETOOTH_DISABLED, so a repeated off event doesn't pass through READY and emit spurious state changes. A sibling adapter class has the same branch and needs the same fix, and the comment here must be updated. Tests should check that switching off mid-scan gives exactly one onScanStop and leaves the cached results empty. They should also check that the UI stops offering sync after the connection is lost.